The shared-preferences repositories read their string and string-set values through a general-purpose switching callback. That callback also handles kinds tied to UI screens, so the repositories depend on those screens. The preference reading should live on its own, with the same default-fallback behaviour, so the repositories no longer pull in screen code.

Right now `SwitchingFunction` kinds 0 and 1 cast p1 to `SharedPreferences` and read a string or a string set by the key in p2. The caller's default in p3 wins over the repository's default in `captured`. For sets, a null result from `getStringSet` falls back to that same chosen default, so the result can still be null when nothing is stored and both defaults are absent. Other kinds of this class name screens, so anything that builds kind 0 or 1 inherits that dependency. I'll move both kinds into a small standalone reader that keeps the same kind numbers and the same p1/p2/p3/captured contract, and delete them from `SwitchingFunction`.

Keeping the numbering means call sites only swap the class they construct. Those repository call sites still need a look so none keeps building `SwitchingFunction` with kind 0 or 1, because those kinds would now fall through. Tests should pin the default precedence, the null result, and the set fallback when nothing is stored.